The Tyrannosaurus entity's sound methods (idle, step, hurt and death) each spell out the fully qualified Forge registry class inline and wrap the lookup in redundant parentheses. That makes these short methods hard to read and out of step with the ordinary import style of the rest of the file. I'd like them tidied so the lookups read cleanly, with no change to which sounds play or at what volume and pitch.

Right now m_7515_, m_7975_ and m_5592_ each return net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) on a new ResourceLocation for "paleo_ages:rexidle", "paleo_ages:rexhurt" and "paleo_ages:rexdeath". The whole expression sits in an extra pair of parentheses. m_7355_ does the same for "paleo_ages:step-big" inside the m_5496_ call, at 0.15f volume and pitch 1. Nothing is broken. The noise comes from the fully qualified name and the stray parentheses, which suggest a cast or grouping that isn't there.

I'll import net.minecraftforge.registries.ForgeRegistries at the top alongside the other net.minecraftforge imports. Then each lookup becomes a plain ForgeRegistries.SOUND_EVENTS.getValue call with the extra parentheses dropped. I considered caching the SoundEvents in static fields. I'm not doing it, because the comment on m_7515_ says the sound is looked up by name on each call, and caching would change when the registry is read. The resource names and the 0.15f and 1 arguments stay exactly as they are. The tick procedure that plays "paleo_ages:rexroar" uses the same inline pattern, so it gets the same import-and-simplify treatment for consistency.

This is behaviour-neutral, so the main check is that it compiles. I also need to make sure the new import doesn't clash with another ForgeRegistries name in the file. A quick in-game check should confirm the idle, step, hurt, death and roar sounds still resolve and play at the same volume and pitch.